After the user switches the app language to Traditional Chinese in settings, only the server requests and server-sourced pages follow the new language. The app's own labels, such as the drawer entries and the parking tab titles, should switch too, and the settings test should prove it.

Today the settings test checks three things after the language changes to Traditional Chinese: the requests use the "/theone/web/api/tc/" path, exactly one ad appears, and the parking pages contain "泊車資訊". It never checks the app's own strings. It still finds the parking tab by the English title "Parking Info", which means the app's own labels stay in English after the switch. That is the gap. The server content follows the chosen language, but the resources the app ships with do not.

I'm tightening the test so it fails while the labels stay English. On the reopened MainActivity, the drawer setting label, drawer_text_setting, should read "設定". The parking tab should be found by its Chinese title "泊車資訊", not "Parking Info". Passing that tab name to MallInfoTest.pagesOfTabs asserts that the tab titles are localized, instead of matching whatever the old English lookup happened to find. The app code that applies the chosen locale to its resources probably lives elsewhere and still needs a look.